Several local variables and parameters in the image viewer activity have names that hide or misstate what they hold. The ViewPager callbacks use bare `i`, `v` and `i1`. The per-page name from the decoded-name list is called a path. I want these renamed to say what they contain, so the paging and fragment-creation code reads clearly. Behaviour must not change. The same cleanup runs across other classes.

In the adapter's `getItem`, the value taken from `mDecodedNameList` is stored in `decodedPath` and then handed to `ImageShowFragment.newInstance`. The list is a list of names, so I'll call it `decodedName`. The three `ViewPager.OnPageChangeListener` overrides currently take `i`, `v` and `i1` for `onPageScrolled` and plain `i` for the other two. I'll give them the interface's own parameter names: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for `onPageSelected` and `state` for `onPageScrollStateChanged`. With those names, the log calls say what they print. I'm not inventing new field names or restructuring anything, because the point is readability and the callbacks' behaviour has to stay identical. That covers the fragment lookup, `hideMenu`, the `requestDisallowInterceptTouchEvent(true)` call and the log tags.

Since these are locals and parameters, no callers outside the file are affected. Java matches overrides by signature, not by parameter name, so the listener still binds. Other files get the same treatment in parallel, for example `isContentScheme`, `decodedPath` for what was misspelled `encordedPath`, `getUsbDeviceInfo`, and `nowPasswordText`. Renaming `getUsbDeivceInfo` needs its single call site updated too. No new test is needed. A build plus a quick swipe through pages, checking the PageScrolled/PageSelected logs and menu hiding, is enough to confirm nothing changed.